The VIP card list and several nearby classes use parameter and local names that say nothing about what they hold, or say the wrong thing. Examples are `datas` for a single VIP card, `meModuleBeans` and `moduleListDatas` for card lists, `cancle`, `deftCard`, `model_name`/`model_type` for module values, and `ttFeedAd` for a GDT ad. Readers are misled and reviews slow down. I want these renamed to clear, accurate names, with behaviour left exactly as it is.

In `VipCardHolder.onBind` the bound `VipCardBean` is called `datas`. That plural name suggests a collection, but it is one card. The method reads its tag, name, price, discount price, description and `status`, and passes it to `listener.onVipCardSelected` from the click callback. The bind logic itself is fine. Tags that are empty become INVISIBLE, the original price gets the strike-through flag, and both branches of `status` set a background. Only the name is the problem, so I rename the parameter to `card` everywhere it appears in the method. That includes the anonymous click callback, which captures it, so it has to stay `final`.

The same kind of naming issue turns up across the module, and I want one consistent pass rather than a fix in a single file. The `VipCardAdapter` constructor takes `meModuleBeans` and `getVipSelectedListener`; these become `cards` and `listener`, assigned through `this.`. `replaceCards` gets `newCards`. Elsewhere `deftCard` becomes `defaultCard`, `cancle` becomes `cancelable`, the `launchLetoGame` params become `moduleName`/`moduleType`, and the GDT filter params drop their misleading `tt` prefix. One holder's `onBind` second argument is named `type` and should be `position`.

All of these are parameter or local renames. Renaming interface parameters in `ILetoGDTFilter` does not affect implementors or callers in Java. Still, I should check whether any implementors carry the same poor names and probably clean them up too. No behaviour changes, so no new tests are needed. The existing build and any bind or adapter tests should pass unchanged. The thing to verify is that no rename shadows or collides with a field, which is especially a risk in the adapter constructor, where the `this.` qualifiers are required.